The scanner overlay no longer builds against the reworked scanner view model. It still reads the old `state` property and a `loading` field, and it depends on a transition helper that is going away. The overlay should again show its loading indicator while a scan is in progress. Its border colour and animated changes should keep working.

Right now the overlay collects `viewModel?.state` while the view is started. It begins a delayed transition on `cameraSurfaceFrame` through `o.TransitionHelper`, toggles `loadingGroup` from `it.loading`, and applies `borderColor`. The view model now keeps `state` private and exposes `stateFlow` of `ScannerViewState`, so the overlay has to collect `stateFlow`. The QR fragment and the new camera fragment already do the same. The visibility flag for the loading group becomes `it.scanning`. I should confirm that `ScannerViewState` really carries `scanning` and `borderColor` with the meaning I expect.

For the transition I can alias the platform `android.transition.TransitionManager` as `TransitionHelper` in the import. Then the `beginDelayedTransition` call keeps its existing shape, and the order that matters stays the same: the transition starts before the visibility and colour changes so that they animate together. It is probably worth checking that nothing else still imports `o.TransitionHelper`. A test should confirm that `loadingGroup` is visible exactly when `scanning` is true, and that updates stop while the view is not started.